When loading taxi classes fails on the choose-place-on-map screen, the warning dialog that appears has no acknowledgement label, so the user has no clear way to confirm it. This handler also still calls navigation, dialog and taxi-settings entry points that the rest of the app no longer uses. The failure case should keep reopening the where-to-go view with the warning dialog on top, now with a proper OK button. A successful load should still store the classes for the chosen places and clear the selection. All other results should still be ignored.

Right now the coroutine rethrows a failed result through `p3_2.w`, a helper whose name is unclear, and then reads the `TaxiClassesResult` from `L$0`. On a `TaxiClassesResponseError` it calls `openWhereToGo()` first and then pushes the dialog with `navigator.navigate(ApiErrorDialogNavigation.createNavigation(...))`. The `ApiErrorDialogArgs` it builds take the message, the title and the warning emoji, pass null as the button label and 0 for the int slot, and end with a mask value of 1910 and a trailing null. On a `TaxiClassesResponseSuccess` it calls `taxiSettings.updateTaxiClasses` and then `clearSelection()`.

The missing button comes from that null label. I want to pass the "alert.ok" key there. I also want to drop the mask-and-null tail and call the constructor with every argument given directly, with 40 in the int slot. I still need to check what that parameter controls in `ApiErrorDialogArgs` before I settle on the value. For dispatch, the navigator now goes through `sendEvent` with a route from `ApiErrorDialogRoute.createRoute`, so I'll use that and drop the old `createNavigation(args, null, false, 6)` call. The failure check becomes the standard `ResultKt.throwOnFailure`. Fields are read through getters: `getNavigator()`, `getTaxiSettings()`, `getMessage()`, `getTitle()`. The settings entry point is now `onTaxiClassesLoaded`. I'll also give `Function2` explicit type arguments.

The ordering has to stay as it is. `openWhereToGo()` must run before the dialog is sent, so the dialog sits on top of that view. On success, `clearSelection()` must still come after the classes are stored. Results that are neither error nor success must still do nothing and return `Unit`. The same rename sweep probably touches the rental end-ride handler as well. There the check on the result's vehicle code should lead to `resetRental()`. Any other callers of the old navigation and settings methods need a look too.

A test should feed an error result and check two things: `openWhereToGo` is called before `sendEvent`, and the sent route carries the error's message and title, the warning emoji, the "alert.ok" label and 40. A second test should feed a success and check that `onTaxiClassesLoaded` receives `$places` and the result, followed by `clearSelection`. A third should confirm that any other result type leaves the view model untouched.